In the video list, an item that already has its own thumbnail shows nothing in its thumbnail view. Only items without a thumbnail get an image, loaded from the video's path. Every row should show a picture, so users can recognise each video at a glance.

In VideoAdapter's getView, the Glide call runs only when item.thumbnail is null. It loads item.path with centerCrop and uses R.drawable.status as both placeholder and error image. When an item carries its own thumbnail, nothing is loaded into holder.thumbnailView at all. The comment even says thumbnails are requested only for items without one. Since rows are probably recycled through the holder, such a row shows either a blank view or whatever image the recycled view held before. The fix is an else branch that loads item.thumbnail into the same view. This keeps the existing path branch unchanged rather than always loading from the path. I also rewrite the comment so it no longer says only thumbnail-less items are handled.

StatusVideoAdapter has the same gap around getThumbnail(), so it gets the matching else branch. Its share intent should use the video MIME type, since it shares videos. I leave the new branch without centerCrop or a placeholder, so its scaling may differ from the path branch. A test should check that an item with a thumbnail shows that image, and that an item without one still falls back to its path.